Several Robolectric test classes reach into a ScalesActivity the same way. Each one walks the support fragment manager, finds the ScalesFragment, and takes its ListView. TestsAfJobsTest and TestsGlJobsTest each carry their own copy of that loop. The lookup should live in one shared place so these tests read as plainly as the other driver helpers. Then any change to how the scales page is hosted needs fixing only once.

In TestsAfJobsTest today, once the "Все шкалы" screen is open, I declare a null ListView. I iterate over getSupportFragmentManager().getFragments() of the activity cast to FragmentActivity, and keep the ListView of whichever fragment is a ScalesFragment. TestsGlJobsTest does exactly the same against nextStarted(). Both tests therefore import Fragment and ScalesFragment only for this loop. TestsDriver already collects shared steps like click and clickRow, so it is the natural home. I could instead add a test-only accessor on ScalesActivity. I'd rather not change production code to serve tests, and the driver already imports FragmentActivity and the robolectric pieces, so it needs only Fragment and ScalesFragment added.

I'll move the loop unchanged into a static scaleRows(Activity) in TestsDriver, which returns null if no ScalesFragment is attached. The behaviour stays the same. As now, a missing fragment shows up as an NPE on getAdapter() rather than a clear message. Both call sites become one line, and their unused Fragment and ScalesFragment imports go. The existing assertions pin this down unchanged: 20 rows with "Гиперпротекция: Сильно" first in the AF test, and row 6 reading "Бодрость: Сильно" at 100% in the GL test.